Two method names in the game code say the opposite of, or something other than, what the methods do. The sound check is named as if it reports that a sound may start, yet every caller starts a sound only when it returns false. The node hook run once when an actor is spawned from level data is named like a per-frame tick. Both names mislead anyone reading or changing sound or spawn logic. I want names that match what the methods do, with game behaviour left exactly as it is.

Today every sound trigger reads "if (!GameState.canStartSound(...)) GameState.startPlayer(...)". That pattern appears in the fade sequence in world 2, Lynch's shot, the world-2 looping sound, the menu music, and many effects in GameNode and ParticleSystem. The one positive use, in MenuScreen, calls beginFadeOut when the check is true. So a true result probably means "a sound is already playing or otherwise blocked", not "a sound may start". Renaming it to isSoundBlocked makes each call site read as it behaves. I'm not inverting the return value and dropping the negations instead, because that would touch the logic at dozens of sites and risk changing behaviour. A pure rename keeps the change mechanical. The GameState declaration has to be renamed too, and I should search the whole project for any remaining caller.

The second name is GameNode.update(). It is empty in the base class, and KGame calls it once, just after copying attributes[6..8] from the spawn record, for both actors and nodes. It is a one-time setup hook, so I'm renaming it activate(). The risk is subclasses. Any subclass that overrides update() has to be renamed in the same step. Without @Override, a missed subclass would keep compiling and its setup would silently stop running. I still need to check which subclasses override it, including ParticleSystem and GameActor, and make sure nothing calls it every frame.

While in MenuScreen I'll also change skipSave == false to !skipSave. There is nothing to test beyond regression: menu music, shot and effect sounds should fire under the same conditions as before, and actors spawned from map and trigger records should still get their per-type setup.